Each row in the scan group management list shows only an empty container. The group it stands for is bound to the row, but nothing on screen shows which group that is, so users cannot tell the rows apart when they manage their scan groups. Each row should show the name of its bound group in the row's text view, and that text should refresh whenever the binding runs. A row with no group bound should show no text rather than fail.

Right now ItemScanGroupManageBindingImpl maps one bound view, the root ConstraintLayout tagged "layout/item_scan_group_manage_0". executeBindings only clears mDirtyFlags under the lock and writes nothing to any view. The class comment says as much: the variables are set by the screen but no expression uses them. So mData reaches the binding and is then dropped, and the row has nothing visible to show.

I'll count two bound views in mapBindings instead of one. I'll take bindings[1] as a TextView in mboundView1, clear its tag as is already done for the root, and then in executeBindings call TextViewBindingAdapter.setText on it. The text comes from mData.toString(), or null when mData is null. I'm using toString because the shown code reveals nothing about a name getter on the data type. Its toString probably returns the group name, but I need to check that in the data class; otherwise the row would show an object description. Going through the adapter instead of calling setText directly keeps the usual data-binding behaviour of skipping the write when the text hasn't changed. The write runs on every pass, with no check of the dirty flags, which is acceptable for a single text view. The class comment needs updating to describe the new bound view.

I still need to check the layout XML. The text view must carry the "binding_1" tag, or mapBindings won't put it at index 1. A test should bind a group and check that the text view shows its name, then bind null and check that the text is empty and nothing throws. It should also rebind a different group and check that the text changes.